The full-screen attachment viewer in the chat screen does not show images. Its image loader, request and cache key are not wired to Coil, which the app uses to load images. Opening an image attachment should load the full image from the server with Coil, and server paths such as "/files/3/a.png" should resolve against the configured server address while full addresses are left as they are. For attachment URLs, the already-cached preview should show while the full image loads. The image should fit the viewer and keep pinch-zoom and pan. The conversation panel's message-actions menu also needs to call the real menu.

Today the attachment viewer in ChatUiUtils reads a loader typed as cw2 from the composition local th1.a. If that loader is null, it shows nothing. Otherwise it keeps a remembered request that is rebuilt only when the URL changes. The request comes from an ah1 builder whose data is sh1.c(url). When the URL contains "/attachment/" and has no '?', the builder's k field gets a v22 built from the URL plus "?preview=1" and bu0.e. The result is cast to dh1 and handed to tk1.b with eb0.b as the content scale. What cw2, v22, dh1, sh1.c and eb0.b actually are is unclear. None of them ties the viewer to a working image pipeline, so nothing loads.

My plan is to type everything against Coil directly. The loader becomes coil3.ImageLoader, and th1.a becomes a nullable ImageLoader local. The request becomes coil3.request.ImageRequest, built by ah1 from its data and a placeholder memory cache key. The preview key becomes a MemoryCache.Key with an empty extras map, and the content scale is ContentScale.Fit. URL resolution moves to a small Urls.resolve: it prefixes paths that start with "/" with HttpRequest.baseUrl, minus any trailing slashes, and returns everything else unchanged. I keep the ah1 builder and the tk1.b call shape so the composable's remember slots and group structure stay as they are. tk1.b forwards to a Kotlin wrapper around AsyncImage. Calling AsyncImage straight from Java is possible, but it means dealing with its mangled composable name and default arguments, and a one-line Kotlin shim avoids both.

Edge cases matter here. A null loader must still show nothing, and the placeholder key has to stay absent for URLs that already have a query or are not attachment paths. The preview key only helps if the thumbnail elsewhere was cached under exactly the same key. That means the resolved "?preview=1" address with empty extras, and I still need to check the code that loads previews. Since the data is resolved but the remembered request is keyed on the raw url, a change to baseUrl while the viewer is open probably won't rebuild the request. That is acceptable for now. The zoom layer (rw1 over scale and offset) and the transformable modifier stay as they are.

Separately, the conversation panel calls b42.d when a message is selected, passing the workspace, the message, false, the yb0 dismiss callback over selectedMessage, and the composer flags. I'll switch that call to MessageActions.MessageActionsMenu with the same arguments and update the doc comment and inline comment to match. I still need to confirm that this function exists with that parameter order and that it treats the flag bits the same way.

Tests should cover the following:
- Urls.resolve joins a leading-slash path onto a base URL with and without trailing slashes, and leaves absolute addresses untouched.
- ah1.a produces an ImageRequest whose data is the resolved URL.
- The placeholder key is set to the resolved "?preview=1" address for "/attachment/" URLs without '?', and is unset otherwise.
- A Compose test checks that the viewer renders nothing when th1.a provides null, and shows an image when a loader is provided.